When a TPT export of a Teradata table fails partway, for example because the script template cannot be written, the TPT process fails, or the output file cannot be processed, the generated script is left in the temp directory. Over many jobs these files pile up and can confuse later runs. Cleanup should happen whether or not a step fails. There is also a related problem: the TPT log file is closed unreliably, and its contents may still be incomplete when the process exits. The log should be complete and closed once the process has finished.

Right now copyTableDataToFileUsingTPT runs its steps in sequence and only calls clearTempLocation(jobId, tableName) as the last statement. Any exception from an earlier step skips that call, and the method's Javadoc openly says so. The fix is to wrap the whole body in a try with clearTempLocation in a finally block. The exception still propagates to the caller as before, but the temp location is always cleared. I considered catching, logging and rethrowing, but a finally block is simpler and does not change what callers see. The method stays synchronized, so cleanup still happens inside the lock. That matters because another run for the same table could otherwise see a half-cleared directory. I'll update the Javadoc to describe the new behaviour. One edge case needs a look: if clearTempLocation itself throws inside the finally, it would mask the original exception. I probably want to check whether it can throw before relying on this.

In the process-running code, the stderr and stdout ReaderThreads are started as anonymous threads and never joined. The RandomAccessFile used for the log is never closed. So after proc.waitFor() returns, the reader threads may still be writing, and the log handle leaks. I'll keep references to both threads, join them after waitFor, and then close logFile. That way the log is fully flushed before anything reads it or the temp directory is cleared. If the readers end when their streams hit EOF, which they should once the process exits, the joins won't hang.

A test should force a failure in one of the middle steps and assert that the script file is gone from the temp directory. It should also check that the log file contains all of the process output and is released after a normal run.